The bags list in the plan screen has to work with the bag model the list now uses. That model carries a title, a GB line, a percent, a progress flag and a category. The rows need to show the bag title, the end date, the GB amount and a progress bar built from these fields. Without this, the bag rows no longer line up with the model.

Today ProgressAdapter's ProgressViewHolder fills subtitleText from item.name and valueText from item.description. It gates the progress bar on item.isShowProgress and sets its value from item.progress. The bag model is being reshaped into title, gb, percent, hasProgress, endDate, type, bucketType and isUnlimited, so those four old properties have to move to their new names. endDate, type and isUnlimited keep their names, so the icon choice stays as it is: unlimited first, then the exact "MINUTOS" type, then the folder icon. The end-date line also stays the same. The new bucketType is only for filtering the list, and the holder has no use for it.

I keep the unlimited-wins rule for the bar and hide it in the other branch, because holders are reused. The screens that build these models need updating to fill the new fields, and they probably need a look. A test should check a limited bag with hasProgress true against an unlimited one with hasProgress true: only the first shows the bar, at percent.